RecruitManager keeps a reference to the Country it belongs to, but the field and the constructor parameter are both called "world". Someone reading the recruiting code could take this to mean the whole game world, when it is really a single country's economy, unit registry and research levels. The field is also read directly from RecruitCallback, so the confusing name reaches beyond this one class. The reference should carry a name that says it is the owning country, everywhere it is used, and recruiting behaviour must stay exactly as it is.

RecruitManager holds a package-visible field of type Country, commented as the "Linked country", but it is named world. The constructor takes it and passes it to the UnitStack for squads. It is also given to the UnitStack built when reading saved state. recruit charges costFor(world) from the economy and schedules the squad ceilCostFor(world) + 1 ticks out. checkAvailability asks the unit registry for the controllable count and checks affordability against the economy. The research check passes it to Attribute.UNIT_ATTACK.valueFor. Every one of these calls is about a country, so the name works against the type and the comment.

The fix is a plain rename of the field and constructor parameter to country, with every use inside the class updated, including the comment in recruit that mentions ceilCostFor(world). I could leave the field alone and add a getter, or rename only the parameter, but either would keep the misleading name alive where other code reads it. Because the field is not private, the field itself has to change.

RecruitCallback reads manager.world in three places. It uses it to build the new UnitStack, to get the center, and to go through the controllable units. Those uses have to switch to manager.country in the same change or the package will not compile. Other classes in the package may read the field too, since it is not private. I still need to search the project for any other reference to RecruitManager's world before I call the rename complete. Nothing about serialization changes. The read method still reads the queue first and then the squads. The field name is not written to the stream, so saved data should load as before.

No behaviour is meant to change, so a test should confirm that things work as before. Recruiting with enough money should take stack.costFor of the country and schedule at ceilCostFor + 1. The check against 32 controllable plus queued squads should still return the too-many-squads flag at the same point. Writing a manager and reading it back should give the same queue and squads. A callback that fires should still place the squad with a unit near the country's center, or spawn it when no unit is close enough.